The list of multi-user chat rooms returned by the my-mucs response IQ produces broken XML when a room's name, subject, description or other value contains characters such as ampersands, quotes or angle brackets. Clients then fail to parse it. Those values need proper XML escaping.

In GetMyMucsResponseIq, the child element XML is built by hand in a StringBuilder. Each room becomes a room element whose name, jid, subject, description and occupantsCount attributes are concatenated straight into double-quoted attribute values. A subject containing a double quote closes the attribute early, and an ampersand or a less-than sign yields XML that no parser will accept. Since names, subjects and descriptions are user-supplied, this will happen in normal use. The fix is to pass each value through Smack's StringUtils.escapeForXML before appending it, which requires importing that class.

I could switch to the attribute helpers on the xml builder, which probably escape automatically. Wrapping each value keeps the current structure and output format unchanged, so I prefer that. getOccupantsCount is probably a String, because escapeForXML needs character input, and that is worth confirming. Null values also need a check: escapeForXML likely returns null, so the output would still contain "null" as it does today. A test should build a room whose fields contain &, <, > and ", then parse the resulting XML and confirm that the original values come back intact.